Pulling down far enough on an AndroidSwipeRefreshLayout shows the native refresh spinner and takes the gesture from JavaScript, but JavaScript is never told that a refresh was asked for. The only way a pull does anything today is through a listener that someone has to wire up by hand, and the tests do exactly that. The wanted outcome: a full pull sends a topRefresh event to JavaScript, addressed to the refresh layout's own view tag, so an onRefresh handler can run. A sideways drag must still stay with JavaScript and send no refresh.

Right now the view manager builds NestedSwipeRefreshLayout through a plain constructor reference, so its `listener` is empty unless a caller sets it. The test helper `refreshLayoutInRootView` papers over this. It takes a `boolean[]` and points `refresh.listener` at a flag. Because of that, the pull-down test passes even though nothing would reach JavaScript in a real app. The gesture side already works: the touch handler gets topTouchCancel and topPointerCancel, `refresh.refreshing` becomes true, and `childIsHandlingNativeGesture` is cleared on ACTION_UP. What is missing is that the listener does nothing in production.

I will give the layout its listener where it is created, in the view manager's factory, so every AndroidSwipeRefreshLayout has it from the start. The listener dispatches a NativeScreenEvent named "topRefresh", with an empty map from `Arguments.createMap()`. It takes the surface id from `ContextUtils.getSurfaceId(context)` and the view's id from `layout.getId()`, and goes out through the dispatcher reached by `RangeFactory.dispatcherOf(context)`. I could instead hard-code the event inside NestedSwipeRefreshLayout. I keep the listener as a hook so the layout stays unaware of React events and the wiring lives with the registration. One thing to check: `getId()` is read when the listener fires, not when the layout is built. That matters because the tag is probably assigned after construction, and reading it at fire time picks up the real one.

The tests then stop setting the listener, and the helper drops its parameter. The pull-down test should expect "topRefresh" as the seventh event sent, after the cancel pair. That order shows JavaScript's touch is cancelled before the refresh is reported. The test also checks that `eventDispatcher.dispatched.get(6).viewTag` is 5, the tag the layout was created with. This confirms the event targets the refresh layout and not the root or the clickable child. It keeps the asserts on `refresh.refreshing` and on the handler giving the next touches back to JavaScript.

For the sideways drag, the old `assertFalse(refreshed[0])` is no longer needed. The exact event list, ending in topTouchEnd and topPointerUp with no topRefresh, already proves no refresh was sent. It also proves JavaScript kept the whole gesture.